OnBoardingActivity and several other screens build their mode-numbered callback dispatcher from the `app.changeemail` package. That package is a feature-specific home for a shared helper. These screens should use the dispatcher from the common base package, next to `B2PActivity`, so that every screen depends on one shared implementation and not on the change-email feature.

Right now OnBoardingActivity imports `app.changeemail.CallbackDispatcher`. At the end of its setup it assigns `new CallbackDispatcher(21, this)` to `currentFragment`. The same class is used across unrelated screens with different mode numbers: ChangeEmailActivity uses 0, ConsentsNativeActivity 1, ConsentsRemoteActivity 3, AlternativePayerActivity 9, PaymentChoiceCallback 12, and the two home-screen activities 14 and 16 for swipe-to-refresh. A feature package owning a shared dispatcher is the wrong dependency direction. The fix is to point every call site at `de.symetix.mappecc.client.android.common.base.CallbackDispatcher`. I probably still need to confirm that this class takes the same (int, owner) constructor and covers mode 21.

I drop the `app.changeemail` import and use the fully qualified name at each call site, not a new import. That keeps any leftover name clash from resolving ambiguously while the old class may still exist. Every mode number must stay exactly as it is. A test should check that onboarding still sets `currentFragment` to the dispatcher in mode 21 and that the home screens still register their refresh listeners. ChangeEmailActivity keeps importing `app.changeemail.ViewMarker`, so that package does not go away.